The compass activity tests do not check that the compass dial is set up at the compass view's real laid-out size. A regression that set up the dial at zero or at the wrong size could pass unnoticed. The tests should make sure the view has a real, consistent width once the screen is laid out.

In CompassAiActivity, a global layout listener waits until `view.width > 0` and then calls `setupCompass` with the compass view's dimensions. The test builds the activity through Robolectric and goes straight to the info RecyclerView. Nothing confirms that `vCompassView` ended up with a usable size. I am switching the size reads in the listeners to explicit `getWidth()`/`getHeight()` calls, here and in CompassIntroActivity. The test should pin down that the dial has a positive width and that the property and the getter agree.

In the AI activity test, right after `setup()`, I will take `activity.viewBinding.vCompassView` and assert `width > 0 && width == getWidth()`. This catches a dial left at zero size, but it cannot catch drift between the two accessors, since in Kotlin `width` simply calls `getWidth()`. The skin activity test gets a matching check, made after waiting for the skin bitmap to load. The assertion needs `assertTrue` imported. The zero-width case still matters: the listener must not set up the dial at size 0.